The child-click listener refers to four helper classes from the mine.ui package through import aliases: UploadImageCallback, ChangeImageCallback, ConfirmDeleteListener and SetImmobilizationCallback. Because of these aliases, searching for or navigating to the real types takes extra steps, and the names suggest callback kinds the classes are not. I want the listener to use the classes' actual names so it reads plainly and matches the rest of the code. Click behaviour should not change.

In onItemChildClick the listener switches on view.id. For tvUploadImage and tvChangeImage it passes an action to requestMediaPermissions. For ivDelete it sets the listener on a WarningDialog. For tvSetImmobilization it calls cancelCollectImage and attaches a MultiActivityObserver. Each of these objects comes from com.valmeto.metahair.mine.ui but goes by an alias: ImagePickAction as UploadImageCallback, ImageReplaceAction as ChangeImageCallback, DeleteImageConfirmListener as ConfirmDeleteListener, and ImageRefreshCallback as SetImmobilizationCallback. The aliases only rename things and carry no logic, so a reader has to map them back to the real names. I could rename the classes themselves to match the aliases, but that reaches into other files. Dropping the four alias imports and writing the real names at each call site keeps the work inside this file.

One point needs checking. Once the explicit imports are gone, the bare names must still resolve. That works only if this listener sits in com.valmeto.metahair.mine.ui, or if that package is imported in some other way. If neither holds, I need plain non-aliased imports in place of the aliases. The constructor arguments stay the same (model, or bean and model), and so do the observer's 0 argument and the ImageListBean(bean.id, 1, null) payload. Behaviour should be identical. A clean compile plus a quick tap through the upload, change, delete and set-immobilization buttons is enough to check it.